Screens and view models built on the shared base view model ask it for things it does not yet offer under the names they use: the network check, the "could not start offline" flag, the signed-in state, whether the screen is visible, and an "is online" check on the connectivity helper. Until the base class answers to those names, those callers cannot use it.

Today `BaseViewModel` keeps `connectivity` and `pendingState` protected, exposes `online()` and `onConnectivityChanged()` publicly, and inherits `loginState` from `LoginStateViewModel`. Its nested `Connectivity` has only `isConnected()`. Callers reach for the same state under other names: a public accessor for the connectivity object, two names for the pending flag, a session-status property, a visibility LiveData with a hook, and `isOnline`/`isConnected` on the helper. Renaming every caller would touch many files I still need to check. Instead I make each new name a thin view over the existing state. `canConnect()` and `connectionFlagLive()` both return the same `pendingState` instance, so a write through either name reaches every observer. `sessionStatus` is a getter over `loginState` and adds no second source of truth.

Visibility has no backing state yet, so I add a private `visibleState` with no initial value and an open, empty `onVisibilityChanged()`. Nothing in this class sets it, so whichever host reports visibility still needs a look. On the helper, a property named `isConnected` would compile to the same JVM getter as the existing `isConnected()` function, so I rename its getter with `@JvmName("connectedNow")`. A test should check that the two flag accessors return the identical object, and that `isOnline()`, the `isConnected` property and `isConnected()` agree.